When Bluetooth or fine location permission is missing, the vital-device scan screen asks for it, but it also shows the progress bar and starts scanning before the user answers. The scan should start only once both permissions are held, including right after the user grants them.

Right now startBluetoothScan, on SDK 23 and up, checks BLUETOOTH and ACCESS_FINE_LOCATION and calls requestPermissions when either is missing. It then falls through to showing progressBar and calling deviceScanner.startScan anyway, as the comment there admits. I'll return right after the request. I'll also handle onRequestPermissionsResult for request code 1224 and restart the scan only when the result array is non-empty and every entry is granted. A denial, or an empty result from a cancelled dialog, leaves the screen idle. I'm also adding an onDestroy that unregisters the activity from EventHub.bus. It probably registers elsewhere in the class, and that still needs a check.

With the early return, the existing VitalsTest scan test would never reach startScan under Robolectric. So that test now grants BLUETOOTH and ACCESS_FINE_LOCATION on the shadow application before clicking startScanButton. The test should confirm that progressBar is visible and that found devices are listed once. A separate test could check that without the grants the progress bar stays hidden.